The paywall UI still refers to colors through a class called ColorValue2. Every other part of the codebase is being moved to the single ColorValue color type. Please switch the paywall's dot indicators, checkbox box and border colors, and selected-card highlight to that same type. Nothing should look or behave differently: the alpha values and the animated-versus-immediate color updates stay as they are. The goal is for the paywall to share one color abstraction with the rest of the UI.

The paywall code builds colors in four places with ColorValue2. The page-indicator dot, when not active, uses ColorValue2.copyAlpha(0.4f, …) on the theme's primaryText. The checkbox-like box wraps its raw long in new ColorValue2 before passing it to SpacerComponent.rememberUpdatedState, in the branch commented "Disabled colors change without animation", and its border color does the same. Selected cards use ColorValue2.copyAlpha(0.3f, …) on the theme's highlight. The rest of the UI is moving to ColorValue, so the paywall should use it too. A wrapper or alias for ColorValue2 would just keep two names for one concept, so I would rather point these call sites straight at ColorValue.

The switch only holds up if ColorValue has the same shape: a static copyAlpha taking the alpha first and then the color, and a constructor from a packed long. I need to check that ColorValue really has that copyAlpha ordering, and that boxColor and borderColor are typed so that a state of ColorValue fits wherever they are read further down. Other files probably reference ColorValue2 too and need the same treatment before the old class can go away. For tests, a rendering check should confirm that the inactive dot is still primaryText at 0.4 alpha and the selected card is still highlight at 0.3 alpha. It should also confirm that the disabled box and border colors still update without animation.